The view bindings for list and empty-state screens each name the same views differently. The empty-state icon, title and subtitle are called emptyIcon, emptyTitle and emptySubtitle in one place, icon, title and subtitle in another, and emptyListIcon, emptyListTitle and emptyListSubtitle in a third. Progress bars and recycler views vary in the same way. Shared code can't treat these screens alike, and cross-screen UI tests are brittle. The pagination view binding should use the project-wide "pim"-prefixed names the other screens are moving to.

Right now PaginationViewBinding exposes emptyIcon, emptyLayout, recyclerView, progressBar, emptySubtitle and emptyTitle. The other bindings spell the same concepts differently: the list fragment uses icon, title and subtitle, the cart screens use emptyListTitle and emptyListSubtitle alongside emptyListIcon or emptyIcon, and the addresses screen uses emptyListIcon alongside emptyTitle and emptySubtitle. Nothing outside a given screen can rely on a common field name. I'm aligning this class with the names used elsewhere: pimImageViewListEmptyIcon, pimTextViewListEmptyTitle and pimTextViewListEmptySubtitle, pimProgressBar to match ListFragmentBinding, and pimRecyclerView and pimEmpty for the remaining pagination-specific views.

I'm renaming only the public fields. The constructor parameters keep their old names, so the constructor signature stays as it is. There's a note that arguments arrive in a different order from the field declarations, and I want to avoid touching the order or the mapping; each parameter still goes into the same slot under its new name. I'm not renaming container or refreshLayout, because no other screen has a pim-prefixed name for them.

This renames public fields, so every caller that reads paginationBinding.emptyTitle, recyclerView and the rest has to be updated in the same change, or the build breaks. I still need to search for those usages, and for any view IDs or test lookups that depend on the old names. A compile of the whole module is the main check. A test should inflate or bind the pagination view and confirm that each renamed field points at the expected view type and is the one from the matching constructor argument. The two TextViews are the case most likely to get swapped.